The settings screen asks the hosting activity to open other screens by handing it bare integers: 13 for edit profile, 17 for notifications, 18 for feedback, 21 for the web page viewer, and 24 for the post-logout screen. It also tells the presenter it is screen 16 when logging out. Nothing in the file says what these numbers mean, and the activity's message switch has to match them by hand. Each launch should name its target screen, with no change to which screen opens or to the logout behaviour.

Today every launch helper in `SettingsFragment` builds a message with `Utils.getMessage` and a literal `what` value, then passes it to `getCurrActivity().handleMessage`. Edit profile uses 13, notifications 17, feedback 18, and help, terms, privacy, EULA and copyright all use 21 with a bundle holding a title resource and a `webUrl`. The logout completion path sends 24. It sends it at once when `BTTApplication.IS_APP_FOREGROUND` is true. Otherwise it sets `isRequestCompleted` and sends it later from `onResume`. The logout click calls `presenter.logOut(this, 16)` only when `getNetworkStatus()` is true. When offline it shows the `ERROR_offline_msg` toast.

The cause is plain: these numbers are a protocol between fragments and `DiscoveryActivity`, but each side writes them from memory. `DiscoveryActivity` switches on `msg.what` with `case 0`, `case 11`, `case 8`, and `ProfilePagerFragment` sends 16 to open settings. That is the same 16 this fragment passes to the presenter as its own screen id. Nothing ties the two sides together, so a typo or a renumbering on one side fails silently.

I want one shared set of named screen ids in `AppConstants.AllScreens`, used at both ends. The names are `LAUNCH_EDIT_PROFILE_SCREEN`, `LAUNCH_NOTIFICATION_SCREEN`, `LAUNCH_FEEDBACK_SCREEN`, `LAUNCH_WEB_SCREEN`, `LAUNCH_LOG_OUT_SCREEN` and `LAUNCH_SETTINGS_SCREEN`. I prefer this to local `private static final int` fields in each fragment. `EditProfileFragment` already has one, `SCREEN_ID = 13`, and local fields would still leave the activity's switch out of step with the senders. An enum is out because `Utils.getMessage` and `Message.what` take ints, and the activity switches on those ints. The constants must be compile-time `static final int` values so they stay legal as `case` labels in `DiscoveryActivity`.

Their values must stay exactly as they are today: 13, 16, 17, 18, 21 and 24. The receiving code elsewhere may still compare against literals I have not converted yet, and the presenter probably routes logout by the 16 it receives. Both would break if a number moved. The web launches all share 21 and differ only in their bundle, so they take the one web-screen name, not one name each. The control flow stays as it is. The `isAdded()` guards, the foreground check with the deferred `onResume` send, and the offline toast in place of a presenter call all remain, and only the literals are replaced.

Beyond this file, the same naming applies to the screen ids and launch codes in `DiscoveryActivity`. That covers its initial `currScreenId` and `newScreenId`, the `displayFragment` and `handleMessage` cases, and the player status check. It also covers `ProfilePagerFragment`'s settings launch and tab positions, `EditProfileFragment`'s `SCREEN_ID`, change-password launch and name-validation code, and the Google sign-in request code in `SignInPromptFragment`. Any other fragment that sends these codes still needs a look so that no literal survives next to its named twin.

A test should pin the wire values. Each settings action should produce a message whose `what` equals the number used now, and the web actions should carry the matching title and `webUrl` in their bundle. `logOut` should receive 16 online, and no presenter call should happen offline. A logout that completes in the background should send 24 exactly once on the next `onResume` and then clear the flag. A small check that the constants themselves equal today's numbers would catch any later renumbering.